When a new address is added from the address-add screen, the "set as default" checkbox is ignored, so the address is never saved as default even when the box is ticked. Ticking the checkbox should make the new address the default address, as it already does when an existing address is edited.

In the btn_ok click handler, the request code 280 branch calls mPresenter.postAddresses with isDefault as it stands. The cb_addr.isChecked check that sets isDefault to 1 or 0 only runs in the else branch, which covers 271 and the other codes. So on the 280 path the value is 0 unless something set it earlier, and the user's choice is lost. I will move the checkbox read to the top of the handler, before the requestcode test, so every path sends the current state. I could instead copy the if/else into the 280 branch, but one read before branching keeps the paths from drifting apart again.

The behaviour for 271 and other codes stays the same, since they already read the checkbox. A test should submit with code 280 twice, once with cb_addr checked and once unchecked, and check that postAddresses gets 1 and then 0.